The driver's scan-resi (waybill check) screen no longer fits the shared auth navigation context or the app's string resources, so it cannot be built or reached. A driver opening the scan-resi link at drop-off must be able to check a waybill code, see a wrong code refused, finish the delivery and close back to home.

Today `DriverScanResiFragment` builds `AuthNavContext` with `dataDogNavController` set to the outer `navController`, `navController` set to `view.findNavController()`, and `activity`. It also imports a `com.fendavel.AppStrings` holder. Both probably no longer match the rest of the project: the context's parameters now appear to be `navController`, `fragmentNavController` and `context`, and strings are meant to come from `R.string`. I keep the same three values in the same roles. The outer controller goes to `navController`, the view's own controller goes to `fragmentNavController`, and the activity goes to `context`. The comment says back and close both pop the controller that hosts this fragment, so swapping the two controllers would quietly pop the wrong stack. Rather than rewrite every string reference, I import `R.string` under the alias `AppStrings`. Existing `AppStrings.x` uses keep compiling, but I still need to check that each call site takes a resource id and not a literal string.

A test should open `astro://driver/scan-resi?orderId=d1&isPackageDropOff=true` as a driver and enter a mismatched code, which should show "Kode resi tidak sesuai". It should then enter the matching code and expect "Paket diantar" with the order's status set to "delivered". Finally, tapping "Tutup" should land back on `crewAppHomeFragment`. That last step pins the controller wiring.